The binder entry points are named after unrelated concepts. ViewBinder's loadView, saveView and newView actually handle AbstractInAppPurchases, and the other binders have the same problem (saveWaypoint for Stage, newPanel for FlightData, loadSettings for Configuration2). That makes call sites misleading and hard to search. The load, save and new operations should be named after the model type they handle, and behaviour should stay unchanged.

ViewBinder exposes three static methods around AbstractInAppPurchases. loadView creates a model through newView with a null parent when none is given, sets the reference before InAppPurchasesXml reads, and returns the model. saveView returns whatever InAppPurchasesXml.writeElement returns. newView constructs an InAppPurchasesXml with the given parent. The word "View" has nothing to do with in-app purchases, so a reader of AppStateBase or the codec dispatch cannot tell from the name what is being bound. I'll rename them to loadInAppPurchases, saveInAppPurchases and newInAppPurchases, matching the model type. I'm not renaming the class itself, because that would touch every import for little gain. The bodies stay exactly as they are, including the null-model path and the reference-before-read ordering. Only the names and the comments that mention them change.

Because these are public statics, every caller breaks at compile time. That helps here. The callers I know of are the inAppPurchases save and read branches in AppStateBase, and the same rename pass covers TreeBinder, MotionBinder, FlightBinder and StateBinder along with their call sites in AppStateBase and ElementCodec. Other callers need a search across the project. A round-trip test should save and load an AbstractInAppPurchases through the renamed methods. It should also check two things: the reference is set even when no model is passed, and newInAppPurchases keeps the parent it is given.